Our screen tests reach native module methods by constructing the module classes directly against the activity. That skips the path JavaScript actually takes, so a test can pass even when the page does not expose the module or method. Tests should invoke modules by name through the page.

Right now this test builds a MyMeasureSelectModule around the screen and calls selectMeasurementData on it. The same pattern repeats in the other screen tests: AddReviewModule, BagAddItemModule, OrderListModule, OrderDetailModule, ReviewListModule, MembershipModule, MyMeasurementModule. Each of those tests imports the module class, and each test relies on its constructor accepting the activity. So nothing checks that the page really registers that module under that name, or that the method is callable from the bridge. The tests are also tied to each module's constructor signature.

I want a single helper that takes the page, the module name as JavaScript uses it, the method name and the arguments. It should probably look the module up through whatever the page registers and invoke the method reflectively, the way NativeModules.X.method() would. Name strings must match each module's getName(), so a mismatch should fail loudly rather than silently. The direct module imports go away in every affected test. Here the test should still pin that the SelectMeasurementEntity event arrives on the EventBus while the subscriber is registered.